Clicking a banner ad should open the advertised venue's indoor map or the brand's detail page. The ad model now names the advertised object's type, id and name differently, so the click handler must read those to route correctly and pass the right id and name.

Today AdClickListener reads adData.type, adData.id and adData.name. It sends type 1 to IndoorMapActivity, with "id" and "nm" as intent extras. It sends type 2 to BrandDetailActivity, with the same keys in a Bundle. Any other type starts nothing. The AdInfo model now carries the advertised object as objType (1 a venue, 2 a brand), objId and objName, so the old fields no longer exist. The other ad screens, ADShowActivity and the image listeners, are moving to the new names too. I keep the switch, the extra keys and the string concatenation of the id as they are, and only read the new fields.

Some edge cases need care. objType is an Integer, so unboxing it into the int switch throws if the value is null. objId is a Long, and concatenation turns a null into the string "null" rather than failing. I'll probably leave both alone, but they're worth a look. A test should check that type 1 and type 2 ads open the right screen with "id" as the string form of objId and "nm" as objName. It should also check that any other type starts nothing.